The identification flow controller imports the document flow state type from the documenttype package under a local alias, DocumentTypeClass, and uses that alias for its field, setters, getters and overrides. Anyone reading the controller sees a type name that exists nowhere else, and it doesn't match the interface signatures the controller implements. Please have the controller refer to the type by its real name everywhere. Behaviour must not change. The aim is to make the code easier to search and read, and to keep it consistent with the rest of the codebase.

Right now the controller pulls in documenttype.FlowState with "as DocumentTypeClass". Every use in the file goes through that alias: the private documentType field, setDocumentType, getDocumentType, getCurrentDocument, setDocumentTypeData, startIdentificationFlow and startAnalysis. The alias is purely a compile-time rename, so nothing breaks. But a search for FlowState finds only the import line in this file, and the name suggests a class that doesn't exist. The overridden methods probably declare FlowState in their interface, so the mismatch between the interface and this implementation is confusing.

The fix is mechanical. I drop the alias and use FlowState directly in the import, the field type and each signature. Keeping the alias and renaming the underlying type would be the alternative, but that touches far more code and reverses the intent. The parameter names such as documentTypeClass can stay for now: they don't affect types, and renaming them belongs in a separate cleanup. The one risk is a name clash. If some other FlowState is already imported or declared in this file or package, dropping the alias would make the references ambiguous or silently resolve to the wrong type. I need to check the remaining imports and the identification.flow package for such a name before relying on the plain name. Other files that may still use the same alias need the same treatment, so I'll search for "as DocumentTypeClass" across the project.

No behaviour changes. The existing tests that drive startIdentificationFlow, startAnalysis and getCurrentDocument should keep passing untouched. The main thing to confirm is that the module compiles and the overrides still match their interface declarations exactly.